BaseScreen, like the game state machine, builds strings through explicit StringBuffer append chains and clears held keys with an XOR against 0xFFFFFFFF. Both are hard to read. The FPS overlay, the debug log messages and the held-key clearing should read as plain idiomatic Java and behave exactly as they do now.

Right now the FPS overlay text is built by appending "" and fps to a new StringBuffer. The unknown-key log in the key-code mapping uses "Unknown key code:" plus code2 the same way. After the input handlers run, held keys are cleared with Input.held &= (Input.released ^ 0xFFFFFFFF). Nothing is broken, it is just noisy. XOR with all ones flips every bit of an int, so it is exactly ~Input.released. String concatenation with + produces the same text as the append chains. I'll use both plain forms. Messages, the overlay position, and the clearing of pressed and released afterwards stay as they are.

The same pattern appears in GameStateMachine's "Unknown game state: " log, so I'll clean that up too. Other StringBuffer chains elsewhere in the project probably deserve a look. A test should pin down that held keeps only the bits not in released, including the high bit, and that the log and overlay text come out unchanged.